The Robolectric UI tests each carry their own copy of the same plumbing. Every setup resets singletons with hand-written getDeclaredField/setAccessible/set blocks. Every test has its own loop that idles the main looper and sleeps until a condition holds. Every path to the home screen builds the first-start guide, clicks its enter button, and starts GMUActivity from the intent it fires. When any of this needs to change, it has to be fixed in several test classes that have drifted apart. I want these tests to share one way of resetting state, one way of waiting, and one way of reaching the home screen, so each test reads as what it actually checks.

In this test's setUp I clear the static fields GmuManager.mInstance and QWTimer.sInstance. I also clear two instance fields, paramConfig and runtimeConfig, on the ApplicationTool singleton. Each is done with its own getDeclaredField, setAccessible and set sequence, so the boilerplate hides which fields are being reset. waitUntil makes up to 400 rounds of idling the main looper for 20 ms and sleeping 20 ms, then asserts the condition. open(stocks) writes the watchlist to shared preferences, builds QiiCommonGuideActivity, clicks R.id.qii_guide_enter, and sets up GMUActivity from the next started intent. Only then does it switch to tab 1.

The sibling tests repeat the same steps. LoginTest has the same guide-click sequence. StockPageTestBase has its own clear helper and a wait with a 30-second deadline. QuotationScreensTest has a 1000-step wait with a configurable step. They differ only in bounds, in how long each step idles, and in how they handle InterruptedException.

Robolectric already ships ReflectionHelpers, whose setStaticField and setField do exactly the reset I need. I would rather use it than write another local helper like StockPageTestBase's clear. For the wait I am moving the loop into a shared Looping.waitUntil(done, iterations, stepMillis). This test passes 400 and 20, which keeps its current budget. Because this waitUntil already declares InterruptedException, it can delegate directly. QuotationScreensTest wraps the call in a RuntimeException instead. The step argument matters there, because that class idles for stepMillis while the old loop always slept 20 ms. I still need to check whether the shared helper's sleep follows the step or stays fixed, since that changes real time elapsed in that class. The helper also has to keep the final assertTrue, or a timeout would silently pass.

Reaching home moves to WebTab.home(), which returns the ActivityController. That lets homeController and home be taken from it exactly as before. I have to confirm it still leaves GMUActivity in the same state: it must come up through the guide's enter action, because LoginTest and QuotationScreensTest depend on the first-start path. Once it does, this class no longer needs QiiCommonGuideActivity, com.wellebex.dyyt.pro.R or java.lang.reflect.Field. Looper and Duration probably stay, because idle(ms) appears to still use them. Any other imports left unused should go. The companion classes, and others I haven't opened yet, need the same treatment. Otherwise the duplication just shrinks instead of disappearing.

For verification, MyStockTest's existing tests should pass unchanged. That confirms the reflective resets still clear the singletons between runs, and that open() lands on the watchlist tab with the stocks written to preferences. A condition that never becomes true must still fail after the 400 steps rather than hang or pass. The reset has to clear the same fields in the same order as before, or state from the first test will leak into the second.